When a user taps the statement (history) button on an account card on the home screen, the report screen opens but shows nothing. The user has to pick the card and dates again there. The report should open already loaded for that card's currency and the chosen date range.

Right now the home-screen card's history button only opens RportNewActivity. The test works around this. It waits for the report screen's own four cards, sets datefrom there, and clicks the third card's history button again before the table in linreporttable fills. In onCreate the activity reads childid from the extras but no currency or dates, so it has nothing to load on arrival. I want the home card to pass curid, datefrom and dateto. When curid is present, the activity copies both dates into its fields and calls loadReport with that currency. This reuses the report's existing load path instead of re-clicking its own card list.

Entry points that pass no curid keep their current behaviour. The sending side on the home screen also has to add these extras. The test should set datefrom on the main screen before tapping the third card. It should then expect the report table to reach one child without any interaction on the report screen.